Three helpers in the system utilities give wrong answers. The installed-app check reports apps as missing even when they are installed. The emulator check looks for a misspelled fingerprint marker, so that clause can never match. The Base64 string built from JSON data differs between Android versions, because older devices get line breaks and a trailing newline. All three should give correct answers that are the same on every supported API level.

inInstallApp treats an app as installed when /data/data/<pkgName> exists. Other apps' data directories are hidden from ours, so this probably returns false for every package except our own. The honest source is the package manager. I'll call getPackageInfo(pkgName, 0) through XQuApplication.application, return true on success and false on NameNotFoundException. On newer Android versions, package visibility rules can also hide packages from getPackageInfo, so the manifest's query declarations still need a look for any package we check.

In the emulator heuristic, the fingerprint clause checks for "test.html-keys". That is clearly a typo for "test-keys", so the clause never matched any real fingerprint. I'm only correcting the literal. The other conditions stay as they are.

For the JSON-to-Base64 helper, the API O branch uses java.util.Base64's encoder, which adds no line breaks. The older branch uses android.util.Base64 with DEFAULT, which wraps lines and appends a newline. Anything that compares or transmits this string gets different text depending on the device. Switching the old branch to NO_WRAP makes both branches produce the same single-line standard Base64. I'm keeping the O branch rather than dropping it, since the change is small and behaviour becomes identical either way. The comment over the branch should now say that neither branch adds line breaks.

Tests should pin down that inInstallApp is true for our own package and false for a made-up name. For a multi-line-length JSON payload, the encoded string should contain no newline and should match what java.util.Base64 produces.